The navigation methods carry a stray "2" suffix, as in closeGame2, openSettings2, showHint2 and closeHint2, and the style-picker flag is named recreate2. The suffixes make no sense to readers, and their log messages already use the plain names. Give them clean names so the navigation API reads clearly and consistently. Behavior must stay exactly the same.

In GamePresenter, each navigation call goes through a Navigator method with a "2" suffix: closeGame2 on back or leave, openSettings2, openGameRules2, openHowToPlay2, showHint2 and openCongrats2. The suffix carries no meaning. Each method already logs itself by its unsuffixed name, such as "closeGame()" and "openSettings()". So the fix is a plain rename of those methods to their natural names. The Navigator bodies stay the same, so closeGame still goes through closeWithAd and showHint still pushes a ShowHintPresenter.

Changing the method names alone is not enough, because every caller has to move with them. That means this presenter, MainNavigationPresenter (openResumeGame2, openNewGame2 and the rest), ShowHintPresenter's call to closeHint2, and the AppNavigator interface that declares closeHint2. While I'm in Navigator, I'll also rename closeStylePicker's recreate2 parameter to styleChanged, which matches its log text. Navigator already has unsuffixed names such as openGame, and Activity has openSettings, so I need to check that no new name clashes with an existing overload. I'll also search the project for any leftover "2" calls. A compile is the main check. No new test is needed beyond confirming that the existing navigation flows still resolve.